The ZIP extraction helper names its target directory parameter "descDir". This reads like "description" or "descending", not "destination". The same misleading name appears in the public signatures of `unzip` and `createEntryFile`, in the Javadoc and in every place the value is used. Anyone reading or calling these methods has to guess what the argument means. I want the name to say plainly that it is the destination directory, in the signatures, the doc comment and the method bodies alike. Extraction behaviour, including the path checks, must stay exactly as it is.

Today `unzip(File zipFile, String descDir)` creates `descDir` if it is missing and walks the entries. Each entry is run through `checkInsideDir` against `descDir`, both before and after the GB2312 re-decoding. Directories are made under `descDir + "/" + name`, and files go through `createEntryFile(descDir, name)`, which builds a `File` rooted at `descDir`. The name "descDir" is the only issue. The Javadoc itself says entries are extracted "under descDir", which makes it clear the value is the destination, so the name just misreads.

I will rename it to `destDir` in both public methods, the Javadoc, and every use: the `exists`/`mkdirs` guard, all three `checkInsideDir` calls, the directory-name concatenation, the `createEntryFile` call, and `new File(destDir)` inside `createEntryFile`. This is a pure rename. Java parameter names are not part of the binary or source signature for positional callers, so callers compile unchanged. I could also touch the `readed` local or the `checkInsideDir` parameter, but I keep the scope to this one misnomer so the change stays easy to review. `checkInsideDir`'s own parameter name may differ, and that is worth a quick look, though it is not required.

The main risk is missing an occurrence. A leftover `descDir` in either method would fail to compile rather than misbehave, so the compiler catches it. I need to confirm that no other code relies on the parameter name, such as reflection or javadoc links. No behaviour changes, so existing extraction tests should pass untouched. A test worth having, if it is absent, extracts a small archive with nested folders into a fresh directory and checks the layout. It should also confirm that an entry resolving outside the destination still throws IOException.